Style lookups across the layout, rendering and formatting code still go through the document's styles accessor. That includes the protection panel's per-section lock flags. These queries should be answered by the document's editor, so every caller uses one consistent source for style state such as locks, break modes, text flow and render settings.

In the protection panel, the per-section lock array is built from doc.getStyles().isStyleLocked(doc.getIndexAt(i)). When a cached array exists and the count has grown, the existing cached flags are copied first, and only the indices from len up to count are queried. When there is no cache, every index from 0 to count is queried. The same style-query calls appear elsewhere: break mode in layout utilities, text flow in cell borders, attribute merging in shape formatting, shape styles in layout nodes, and render state in the page view. All of these are moving to doc.getEditor(), which PageLayoutView already uses for getVersion(). I'm keeping this a straight accessor swap rather than adding a wrapper on the document, so behaviour stays identical apart from where the answer comes from.

In this file both loops need the same swap. If only one changed, the cached-growth path and the fresh path could disagree about lock state. The shrink branch only copies flags and needs nothing. I still need to confirm that the editor exposes isStyleLocked with the same index semantics. A test should compare lock flags for a freshly built array against those for one grown from the cache.